The add-photo dialog in the editor must keep launching the camera and the gallery with the same request codes the editor activity checks when a result comes back. The activity's request-code fields are being renamed. The dialog listener has to follow, or the build breaks and picked photos stop reaching the editor.

Today the listener's click handler switches on the chosen row. Row 0 starts an "android.media.action.IMAGE_CAPTURE" intent with `activity.cameraRequestCode`. Row 1 starts an "android.intent.action.PICK" intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `activity.galleryRequestCode`. Any other row does nothing. The activity now exposes these codes as `requestCamera` and `requestGallery`, so the listener has to read those names. Keeping the old names as aliases beside the new ones would give two fields for one value that could drift apart. The comment about the request code telling the activity which source the result came from still holds. The intents and the switch stay as they are.

I still need to search for other readers of the old field names. The tests should pin the whole path end to end. Tapping add photo and choosing row 0 or row 1 of the Select Action dialog should start the matching intent. Feeding a result back under that same request code should show the photo under the frame, with the add button gone and the tools visible. That proves the codes agree on both sides.